The backend address for functions calls is hardcoded in several places, including the version check in SettingsBootstrap. Builds that need to target a different backend cannot do so without editing code. The address should be configurable in one place, with the current address kept as the default.

Right now checkVersion in SettingsBootstrap builds rootUrl from a fixed literal, trims any trailing slash, and only goes to the network when the result is not blank. Otherwise it stays NoUpdate. The same literal sits in ContinuationWorker's catalog branch and in DashboardViewModel's OPPORTUNITIES_BASE_URL, so no copy can be overridden per build or environment. I'll route each of them through the shared MoneywiseConfig.baseUrl, passing the current literal as the fallback. Editing each copy separately would just repeat the drift.

The existing trimEnd('/') and isNotBlank guard stay in place after the lookup. A configured value with a trailing slash still works, and a blank configured value skips the check instead of producing a broken URL. In the view model, the const has to become a getter so it reads the configured value at use time. Tests should confirm that the default still resolves to the old address and that an override is picked up.